Several API request methods, in the information-card and driving-licence clients among others, each repeat the same hand-written timeout, retry count and backoff values. Tuning these "special" slow requests means editing every call site and risks the copies drifting apart. Maintainers want one place that governs these retry settings, so every such request uses the same values and a future adjustment is a single edit.

Today each method in ApiInformationCard builds its request, then calls setRetryPolicy with a new DefaultRetryPolicy(40*1000, 0, 1.0f): a 40-second timeout, no retries, and a backoff multiplier of 1.0. It then tags the request and adds it to YJXApplication's request queue. The same literal triple appears three times in this class and twice in ApiDrivingLicence, and probably in other API classes too. That needs a project-wide search. Nothing ties these copies together, so changing the policy for this group of long-running calls means hunting down every literal.

I'll refer to shared constants: SPECIAL_TIMEOUT_MS, SPECIAL_MAX_RETRIES and SPECIAL_BACKOFF_MULT on a SpecialRetryPolicyParams holder, and pass them to DefaultRetryPolicy. I could factor out a helper that returns a ready-made policy object. But DefaultRetryPolicy keeps per-request state (current timeout and retry count), so one instance must not be shared across requests. Constructing a fresh policy from constants at each call site avoids that trap. The holder needs to exist with those three fields, and it should keep the current values of 40000 ms, 0 retries and 1.0f so behaviour doesn't change. Tagging and queueing stay as they are. A test should check that requests built by these methods carry a policy whose timeout and retry count match the constants.